The adaptive diagnostics reporter takes parameters named `limit` and `scale`, but it writes them to the JSON keys "state" and "step". A reader has to map one set of names onto the other. The parameter names should match what is reported, so the code is easier to follow and less likely to be miswired.

Right now `DiagnosticServer.updateAdaptive` takes `String limit, int scale`. It puts `limit` under "state" and `scale` under "step" in the JSONObject. The other fields, such as maxBitrateBps, maxFramerate and lostDelta, already match their keys closely. Only these two parameters use a different vocabulary from the output, and that misleads anyone reading the call sites or the handler. I will rename them to `state` and `step`, so each parameter name matches its JSON key.

This is a rename inside one method. The signature types and order stay the same, so callers compile unchanged. The JSON keys stay the same, so consumers of the diagnostic output see nothing new. I will not rename the JSON keys to match the parameters, because that would break whatever reads the output. The same naming cleanup is happening in the sender and service code. A test only needs to confirm the reported object still has "state" and "step" with the values passed in.